Wallpaper download file names and database keys come from a different hashing helper than the rest of the tool library uses. The source-URL key should be derived the same way everywhere, so that stored paths, download records and tests all agree.

Today WallpaperDownloadManager builds every local path and the download-record genId with HashUtil.hash(recordsBean.getSourceUrl()). That covers the video and image download branches, the two permission-gated save paths, saveDownloadInfo and isSourceDownloaded. The missing-file test checks FilePathUtil.getVideoPath with the same hash. I want the shared Md5Utils.md5 from com.obraren.tool.utils to produce that key instead, so the whole project uses one hashing routine. I am swapping each call rather than making HashUtil delegate, so there is no ambiguity about which helper defines the key.

Every call site has to switch together. If one path hashes differently, isSourceDownloaded or getDownloadByGenId would look under a name nobody wrote. Entries already stored under the old key probably won't be found. That needs a look if existing installs matter. The test should assert that a failed download leaves no file at the Md5Utils-derived video path, matching what the manager computes.